Banner taps are routed through several differently named entry points. Some listeners call BannerHelper.BannerRouter.open, some call a utils.banner BannerRouter, and some call a route method. All banner listeners should go through one shared router, so that tap behaviour stays consistent and is maintained in one place.

BannerClickListener's onClick calls adapter.itemClick when it is set. Through the elvis fallback, it otherwise calls BannerHelper.BannerRouter.open with adapter.context and the banner. The fallback also fires when the callback yields null. The special-banner listener reaches the router through BannerHelper too. SpecialBannerClickListener imports a utils.banner package instead, and SmallBannerClickListener calls a route method. That makes three paths for one job. I am introducing a top-level BannerRouter object in the utils package with a single open(context, bean), and pointing every listener at it. Keeping the nested BannerHelper object and aliasing the others would leave the naming split in place, so I am not doing that.

For this listener, only the import, the call site and the KDoc reference change. The itemClick precedence and the elvis fallback stay as they are. The new open returns early when the context is not an Activity. A test should check that itemClick suppresses navigation when it returns non-null. It should also check that a CATEGORY 2 banner with an empty PRODUCT_ID does nothing. The old BannerHelper and any remaining callers of it still need a look.